When a product's XML is prepared for upload, the step that strips read-only fields can remove the wrong line. If an earlier element's value contains a read-only field's name, for example a reference "quantity-3", that element is dropped and the real read-only element stays. Only the field's own element should be removed.

Today the XMLPut constructor reads each element name that the schema marks read_only="true". It then looks in the data with the pattern "<.*" + name + ".*>.*>" and deletes the first match. The leading ".*" lets the name appear anywhere on a line that starts with "<". So a line like <reference><![CDATA[quantity-3]]></reference>, which comes before <quantity>, matches first and gets deleted. The quantity line survives. The fix is to anchor the name directly after "<" and require a space or ">" after it: "<" + name + "[ >].*>.*>". That matches only the element's own opening tag, with or without attributes, and excludes longer tag names that merely start with the name. I'll also correct the Javadoc, which claims whole elements are dropped. Only the first matching line's text goes, since the code uses find() once and replace() removes every copy of that text.

For the test I take product 3's XML and replace its reference BUF03 with "quantity-3". Then I check that the reference line survives in getData() and that no "<quantity>" remains. This pins down both halves of the bug: the wrong line is no longer removed, and the right one is.